ActivityRefreshTask.run is cluttered. It copies `owner` into a local, switches on `this.kind`, and binds the activity to a throwaway numbered local (act, act2, …) in every branch just to call one method. The same cleanup is happening in the sibling task and listener classes. Behaviour must stay exactly the same.

Today `run` copies `this.owner` into a local of the same name and switches on `this.kind`. Each branch (0 through 3 and else) casts `owner.activity` to MainActivity, stores it in a numbered local, and calls `dismissOverlayIfVisible()` on it. The locals add nothing. `owner` and `kind` are constructor properties, and each cast result is used exactly once. I'll switch on `kind` directly and call `(owner.activity as MainActivity).dismissOverlayIfVisible()` inline in each branch.

I could collapse the identical branches into a single call. But keeping the `when` structure matches how ProfileResponseTask and ProfileDialogClickListener are being tidied, so I'll keep the branches. The cast still throws the same way if the activity isn't a MainActivity, so the failure modes stay the same. A test should check that every `kind` value, including one outside 0–3, still dismisses the overlay exactly once.